The cache store is awkward to use from the search/network code and its timestamp handling is inconsistent. Callers should be able to get a fetcher for a given fetch policy straight from a `CacheStore` via `createFetcher`. Cache timestamps should come from the same clock the rest of the cache uses, so age checks stay correct.

Right now `CacheStore` reads "now" by wrapping `java.time.Instant.now()` in an `Instant(...)` call. That ties the check to the JVM. It also mixes time types with `config.CacheConfig.minCacheTime`, which returns a kotlinx `Instant`. `CachedFetcher.storeResult` stamps wrappers the same way, so write times and read times should move together. I'll switch both to `kotlinx.datetime.Clock.System.now()`, so epoch millis come from one source and compare directly with the override time. The cache-hit branch passes `validity = true` by name to `CacheAwareWrapper`. The fetcher builds the same wrapper positionally as `(data, false)`, so I'll pass `true` positionally too rather than depend on a parameter name that is unclear to me.

For getting a fetcher, I'd rather delegate to `policy.createFetcher(this)` than branch on policy inside the store. That keeps the store unaware of which policies exist. The rest of the policy code still needs a look to confirm each policy implements it.

Tests should pin three things. An entry written before `minCacheTime` is not served. A cache hit comes back flagged `true` while a fresh fetch comes back `false`. A fetcher from `createFetcher` reads and writes through this store.